When a Twitter or Facebook sign-in or sign-up reaches the server but the server rejects it, the app goes on as if the login worked. It stores whatever came back as the user's session. The user ends up in a half-logged-in state with no error shown. A second problem: one Twitter path saves the session under the "facebook" login type, so the app misreads how that user signed in. The wanted outcome is that a rejected social login is reported as a failure, with the server's error message. Nothing from it should be saved, and every Twitter login should be recorded as Twitter.

Each social-login branch in LoginAndRegistrationManger follows the same sequence. It builds a request body. In some branches that is a hand-built JSON string using PersistentManager values, and in others it is a request container. It calls WebServiceManager.callWebService against URL_EMAIL_FACEBOOK_SIGNUP and parses the reply into a LoginResponseModel with ParseManager.prepareWebServiceResponseObject. Then it hands the result straight to storeDataInSharedPreference. None of these branches looks at the response bean's success state. A well-formed reply that says the login failed is therefore treated like a success and persisted. The Twitter branch that builds its JSON by hand also passes "facebook" as the login type, while its sibling Twitter branch passes "twitter". That looks like a copy-paste slip, and it mislabels the stored session.

The fix I want is to check isSuccess() right after parsing in each branch. On failure I throw a CoreException carrying the server's getError() text, before anything reaches shared preferences. Throwing is a better fit than returning early or storing a failure flag. These methods already rely on the exception path for web-service problems, so callers probably have a single place that surfaces CoreException to the user. A silent return would leave the UI with no signal at all. I'm using the code "2003" throughout so callers can tell a server-side rejection apart from transport errors. I still need to confirm that the code doesn't clash with an existing meaning in CoreException handling.

The same unguarded pattern exists in the earlier Facebook flow of this class, near the top. It needs the identical guard so that every social path behaves the same way. I'll leave the other differences between branches alone, such as passing "" versus null as the password to storeDataInSharedPreference. They aren't part of this problem. For edge cases, getError() may be null or empty on some failures. The exception message would then be blank, so callers should still show a generic message. Callers that catch CoreException need a look to be sure they clear any partial UI state. Changing the type string to "twitter" affects only new logins. Users already stored as "facebook" through the Twitter path keep that value until they log in again.

Tests should mock the web service to return a response whose success is false, with an error string. They should assert that each Twitter and Facebook branch throws CoreException with code "2003" and that message, and that nothing is written to shared preferences. A success response should still store the session. For the hand-built-JSON Twitter branch, the stored login type should be "twitter".